Tests that save filter choices leave them behind for later tests. The model's stores are singletons that keep whatever tree they last saved, so each test class restores just the pieces it happens to touch, each in its own way. In ConditionConfigStoreTest the clean-up for the room and transport sources runs at the end of the test body, so it is skipped if an assertion fails. Every test that saves choices should reliably leave the stores as a new user has them, whatever test runs next.

Right now ConditionConfigStoreTest resets state by hand. It has a private helper, select, that clears the room source's conditions, stations and markers, and it saves them only when it is given a context. After the transport assertions, the test also puts the transport selection and house back to index 1 and detaches. All of this runs inside the test method. A failed assertion skips it, and the stores then keep "东客站", "80-120万", "现房" and "步行" for whichever test comes next. MapPageTest, TrafficMapPageTest and TrafficRoomTest each do their own partial version of this, and each one covers only the fields that class uses.

ShippedData now has one helper for this, saveNewUsersChoices. It clears the room source's conditions, stations, markers and modes, plus the scenic districts and the ticket modes. It sets the transport back to index 1 for selection and house, empties its modes and stations, and detaches each store so the empty tree is what gets saved. I call it from an @After method in this test so it runs even when an assertion fails. That also makes select unnecessary. The one place that used it with a null context only needs the in-memory clear before onAttach, to prove that reload restores the saved values. I inline those three calls there. The trailing transport reset goes away too, because the @After covers it.

The test has to keep pinning down the same things. The saved XML contains the plate, and after clearing in memory, onAttach brings back the current condition, the tags, the station set and the marker set. For the transport, reattaching brings back "步行" and "30分钟". Whether the other test classes now pass in any order still needs a look across the full suite.